The WeChat Pay top-up method in the payment presenter is named `refundPayment`, and its comments call it a refund, even though it only tops up the account through WeChat. Callers and readers are misled. The method and its comments should describe what it actually does.

Right now `refundPayment(String money)` shows loading and calls `userTopUpModel.postUserTopUp(money, "2")`. That is the same endpoint `topUpByAlipay` uses with "1". The comments describe "2" as marking the refund variant, but the order confirmation fragment calls this method in its WeChat branch (case 3). So "2" selects WeChat Pay, and nothing about it is a refund. The name is simply wrong, and the natural fix is to rename it to `topUpByWechat` so it matches `topUpByAlipay`. I am not adding a new parameter, because the endpoint already tells the two apart with that second argument.

The rename has to happen in three places together: the `PaymentPresenter` interface, the `ConfirmOrderPresenterImpl` implementation and its comments, and the `OrderConfirmationFragment` call site. Other implementers or callers of the interface would probably break too, so I'll search for them. Behaviour is unchanged: same endpoint, same "2", still no `addSubscription`. A test should check that choosing WeChat calls `postUserTopUp` with "2".